The full-message screen configures its action bar through one-letter calls (e, d, b). Nobody can tell what they do, and they will likely break against the real support library. The screen should show an up arrow, the home icon and the app name as its title, written as readable calls.

In onCreate, FullMessageActivity sets its toolbar as the support action bar and then calls e(true), d(true) and b(R.string.app_name) on getSupportActionBar(). The names alone don't say what they do. Judging by how they are used and by the matching pattern elsewhere, they stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with a string resource. DetailedActivity, PageChangeListener and MainActivity's pager adapter and exit dialog use the same kind of short names. I'm moving them all to the named androidx methods together so the project compiles consistently against the real library.

I'll call the named methods on getSupportActionBar(). I won't add a helper or keep any of the short-name forms. The behaviour should stay the same: the up arrow shows, the home icon shows, and the title is app_name. The white title colour set through setTitleTextColor(-1) stays as it is. getSupportActionBar() could be null if the theme or layout ever stopped supplying a toolbar. It comes right after setSupportActionBar, so that probably isn't a concern here. A check should open this screen with a "msg" extra and confirm the up arrow appears and the title reads the app name.